The dashboard screen calls deporate() synchronously on the UI thread during onCreate. It only gets away with this because the StrictMode policy permits every operation. A slow server therefore freezes the screen before it can show anything. The request should run off the UI thread, so the dashboard appears promptly whatever the server does. The banner's self-reposting advert rotation should also stop once the screen is destroyed, instead of continuing to run.

Today onCreate binds the icons, then calls deporate() directly, and only after that looks up img_advertise and starts getting_advertisement(). The StrictMode permitAll policy is what lets that network call happen on the main thread, and the comment explains as much. I'll wrap deporate() in a plain new Thread with a Runnable. That is the lightest change, and its failure path already reports through message 0 to the handler, so its result reaches the UI through a message rather than a return value. I'd still check that deporate() touches no views directly, since it would now do so off the UI thread. I'll keep the permitAll policy and update its comment so it no longer claims deporate() runs synchronously. The old ordering note, that message 0 arrives while add_image is still empty, no longer holds once the call is concurrent.

The banner rotation reposts r on img_advertise indefinitely. I'll add an onDestroy that calls img_advertise.removeCallbacks(r) so the loop ends with the activity. The dashboard test currently asserts that reservarid equals "56" straight after login. That value is now written asynchronously, so the test has to wait for it rather than assert immediately. The rest of the test, including the wait for r to become non-null, stays as it is.